The lazily built static type list in UserRoleAuditEventImplLite can be set up wrongly when several threads ask for it at once on first use. Callers may then see a half-filled list or race each other building it. First-time initialization needs to be thread-safe so every instance writes a complete, consistent set of types.

Right now the types accessor checks whether the static _types is null. If it is, it assigns a fresh ArrayList and then adds the AuditEvent URI, the others and the UserRoleAuditEvent URI one at a time. The field is assigned before it is filled, so a second thread can see a non-null but partly filled list and return it. Two threads can also both see null and each build a list. Since the comment says the same list goes to every caller, a bad first build affects all instances.

I plan to wrap the null check, the build and the return in a block synchronized on UserRoleAuditEventImplLite.class. That is the simplest fix that keeps the current lazy style and the shared return value. Double-checked locking would need _types made volatile and the list fully filled before it is published, which is more than this case needs. Locking on every call costs little here. The returned list is still the same shared, mutable instance, so it stays exposed the way the comment warns. Sibling ImplLite classes probably use the same pattern and likely need the same fix. A test should start many threads that call the accessor at the same moment on a fresh class and check that they all get the same instance, holding the complete set of URIs.